The app tests can't yet check what happens when an answer arrives late, after the user has left the screen or the activity is destroyed. They also can't check HTTP errors from an otherwise working backend. Tests need to hold the shared backend's answers back and point the app at a different base URL mid-test, so these races and failure paths get covered.

Today AppTestBase keeps the BackendServer in a private static. In pointAtBackend it sets the dorvirio.base_url system property and clears RestApi's cached retrofit client inline. A test that wants another URL, such as SessionTest pointing at a stopped server, has to repeat both steps itself, and it has to import RestApi just to do so. I'll pull those two steps into a static useBaseUrl helper so the property and the client reset always happen together; otherwise a test could set the URL and still get the old client. That also lets tests target server.getBaseUrl() plus "missing/" to get HTTP errors.

I'll also make server package-visible. The tests for late answers can then synchronize on it, and I'll document that assumption: the server answers one call at a time, so a test holding its lock holds every answer back. That assumption still needs a check against BackendServer itself. Tests should pin down that no dialog shows after the activity is destroyed, that an HTTP error on sign-in shows error_log_in and leaves the user unauthorized, and that an HTTP error on publications leaves the list empty.